After the outstanding amount on the payment plan screen is updated, switching the payment selection (for example to installments) rebuilds the components from the amount the screen was opened with. The newer amount is lost. The selection change should use the most recent outstanding amount so the displayed figure stays correct after the user changes their choice.

Right now InvoiceAmountViewModel takes invoiceAmount as a plain constructor parameter and captures it in the scan that reduces actions. PaymentSelectionChange rebuilds the list through InvoiceComponentFactory from that captured value. OutstandingAmountChange rebuilds the list with event.outstandingAmount but keeps the current selectedValue, and it never remembers the new amount anywhere. So any selection change after an amount change goes back to the original figure. The class comment and the inline comment describe this "captured once" behaviour. That reads as intended design, but it is the bug.

The smallest fix is to make the parameter a private var. OutstandingAmountChange then assigns event.outstandingAmount to it before building its state, and PaymentSelectionChange reads the latest value. I could instead store the amount in PaymentPlanChoiceState, but that would mean changing the state type and probably every place that builds or copies it. The reducer already closes over the parameter, so one mutable field is enough. Emissions go through the stream one at a time, so the write happens before the next event reads it. The constructor amount still applies until the first amount change. The comments need rewording to match. A test should create the model with "25,00", send OutstandingAmountChange("30,00"), then PaymentSelectionChange(Installments), and check that the first panel's text shows "30,00".